The game activity's state fields and dialog helpers are being consolidated: the timers and animation listeners now have to use its current field names and its shared static helpers rather than the old instance members. The medal countdown timer still refers to the old names, so it no longer fits the activity. It needs to keep its tick display, medal toasts and time-up dialog exactly as they are.

Today the medal countdown timer stores the remaining milliseconds in gameTimeMs. It stores the whole seconds left in lastTickMs and writes that number to statusText. At 75, 50 and 1 it shows the missed GOLD, SILVER and BRONZE toasts. On finish it calls the instance method showSimpleDialog with "TIME UP", the lose string and false. The activity now names these fields timePlayed, elapsedTime and gameStatus, and the result dialog is the static GameAct.showResult, which takes the activity as its first argument. The elapsed timer and both animation listeners are moving to these names too, so I am renaming here rather than adding aliases on the activity.

The behaviour stays the same: the same thresholds, toast texts, dialog title and message, and the false flag. One catch is that ElapsedTimer also writes elapsedTime, but as elapsed seconds, while this timer writes remaining seconds. That is fine only if the two never run together, which I still need to confirm. TigerTileAnimationListener compares this value against the same thresholds, so it must read elapsedTime. A test should check the status text and the toasts at 75, 50 and 1, and the time-up dialog on finish.